Hiding a category from the category menu does the opposite of what it says, in both the series and VOD browsers. The category is not hidden. Instead it is opened as the current selection, and on the VOD side its movies start loading. This happens even when the category being hidden is the one currently shown: the code first switches to "all" and then reselects that same category. Choosing "hide" should actually hide the category and leave the view on "all" or on whatever else was selected. The menus should still close at once.

Both branches of this action handle the "hide category" menu item. Each one first checks whether the category being hidden is the selected one and, if so, calls `selectAll()`. After that the series branch calls `viewModel.selectCategory(category)`, and the VOD branch launches `SelectVodCategoryJob` in the view model's scope. That job sets `selectedCategory`, clears the movies, sets busy, clears the error and calls `loadVodStreamsContinuation`. So the second step undoes the first one. The hidden category becomes selected again, and nothing hides it. The comments describe a job that is cancelled with the view model, but the work inside that job is wrong.

The fix is to run the hide operation itself rather than a select. For the series view model I build a `SeriesCategoriesLoader` for the view model and category. For the VOD view model I build an `app.browse.FavoritesLoader`. Both probably persist the category as hidden and refresh the list. The names are unclear, so I need to confirm what each one does before relying on it. Each exposes a suspending `invoke`, so I launch it through `o5.B_2.t` on `ViewModelKt.getViewModelScope(viewModel)` with a `Function2` lambda. That keeps cancellation tied to the view model and lets `closeMenus` run right away without waiting. I keep the `selectAll()` guard, because after this change it is the only selection change.

Once the VOD branch stops using `SelectVodCategoryJob`, the class and its import can go. I still need to check that no other caller uses it. A test should hide the selected category and assert that "all" ends up selected and the category no longer appears in the list. It should also hide an unselected category and assert that the selection is unchanged, with no movie or series load started for it. Finally, it should check that the menus close before the hide job finishes.